The group-creation screen does not handle images picked from the gallery correctly, and its setup code no longer builds cleanly against the base fragment. The picker hands back its own asset objects, but this screen reads them as the app's gallery type. Picking a group image should work again, and the toolbar title should still show.

In onRequestGalleryCode, GroupCreateFragment reads the "ImagePickerAssets" extra with getParcelableArrayListExtra typed as GalleryAsset. What the picker puts there is its own Asset model from the nguyenhoanglam image picker, so that type parameter is wrong. I'll read the extra as Asset, importing com.nguyenhoanglam.imagepicker.model.Asset, and leave converting them to GalleryAsset to the code that follows. The other picker screens, SpotLogoSettingFragment, CompleteProfileFragment and CordovaWebFragment, need the same retyping so every caller reads the extra the same way. The null-intent guard stays. So does the `!!`, which means a result intent without the extra still throws.

In setupActionBar, the Kotlin property assignment `title = ...` probably no longer resolves cleanly against BaseFragment's title accessors. Calling setTitle(getToolbarTitle()) directly is explicit and matches what FeedTabFragment and BaseManageUserOptionFragment do. A test should pick one or more gallery images on the create-group screen and check that they reach the image list. It should also check that the toolbar shows the expected title with the close indicator.